The red-packet count badge on the home screen keeps updating after the home screen is gone. On both the main home and the Caige review home, whatever refreshes the count (tvDot) survives the activity, so a destroyed screen keeps receiving updates and holding onto views it no longer shows. The refresh should stop once the home is paused, stopped and destroyed. Nothing should be written to the badge afterwards, however long the main thread keeps running. Tests on both homes should guard this so it does not come back.

On a normal, non-review build, the home keeps the red-packet badge current: after startup, tvDot settles on a count from the server. In the stub setup this is "2" on the Caige home and "1" on MainActivity. The updating is probably driven by something scheduled on the main looper, such as a repeating Handler post or a countdown. Nothing ties it to the screen's lifecycle, so once the activity is destroyed it keeps firing and setting text on a dead view. That is wasted work on the main thread, and it keeps the old activity's views alive.

My fix is to stop that scheduled refresh when the hosting screen goes away. The cleanup belongs where the refresh is started, probably the shared home fragment or the activity, in its destroy path. I would rather cancel the pending callbacks than guard each tick with an isFinishing or isDestroyed check. A guard would still leave the loop running and holding references. Cancelling ends it. If both homes start the refresh through the same helper, one fix covers both. That still needs a look, because MainActivity and CaigeReviewActivity may each wire it up on their own.

For the tests, the existing CaigeReviewActivityTest helper always forces GlobalInfoHelper.isReviewApk to true. In review mode the badge probably is not fed at all. So open() takes a review flag, and the new test opens the home with review off. The helper also has to keep the ActivityController instead of discarding it after setup(), so the test can drive pause, stop and destroy. MainHomeEnv needs the same: it exposes the last controller as sHome for MainActivityTest. The two existing Caige tests simply pass true to keep their current behaviour.

The test needs to pin down a sharp result. First it waits for the real count to show in tvDot. Then it destroys the screen and writes a sentinel "x" into the badge. It advances the main looper by three seconds with idleFor, which should be long enough for any leftover tick to fire. Finally it asserts the badge still reads "x". If a tick runs, it overwrites the sentinel and the test fails. Sharing the main looper across tests would also let a leaked runnable disturb later tests, so ending the refresh keeps the suite stable too.